Several views parse server-supplied colour strings (a marketplace title, search-suggest highlights, goods tags, guess-wanted text) through the kmall TextViewUtils helper. That colour parsing should come from the shared common UI colour utility instead, so TextViewUtils keeps only text-setting duties and the app stops duplicating colour logic.

Today AbsMarketplaceLayout sets the title colour with TextViewUtils.parseColor(kmMarketplace.getTitleColor(), white fallback from R.color.color_white). The same helper is used elsewhere: the suggest item highlight, the DetailRecipientView tag text and border colours, and the HomeGuessWantedView name and reason colours. The common library's ColorUtils already offers a parseColor taking a colour string and a fallback int. So I swap the import to com.meituan.android.common.ui.utils.ColorUtils and change each call. The arguments stay identical. No wrapper goes into TextViewUtils, because that would keep the duplicated logic alive.

The edge cases to care about are null, empty or malformed colour strings. I need to check that ColorUtils.parseColor returns the fallback in those cases rather than throwing. Otherwise a bad getTitleColor() value would crash the layout instead of showing white. A test should pin this down for a valid hex string, null, an empty string and garbage. TextViewUtils stays in the project for its text-setting method and for getMarkBackground, which SecondCategoryItemView uses. If no other caller still uses its parseColor, that method can probably be dropped.